In SortedShortMap, the constructor, the allocate helper and the growth branch of put use snake_case names with unclear prefixes: init_size, n_size, n_keys, n_values. This clashes with Java naming conventions and with the camelCase used elsewhere in the class, such as SortedShortMap and put. Rename these locals and parameters to clear camelCase names. Behavior must stay exactly the same.

The constructor takes init_size, replaces any value of zero or less with 10, and passes it to allocate. allocate uses its own init_size parameter to size the keys and values arrays and resets size to 0. In put, once size reaches keys.length, n_size is set to keys.length shifted left by one. The arrays n_keys and n_values are created at that length, the old contents are copied in with System.arraycopy, and the fields are reassigned. The name init_size is also wrong in practice: in allocate it is simply the array capacity, and the comment in the constructor relies on it being a capacity. So I am renaming it to capacity in both places, and n_size, n_keys and n_values to newCapacity, newKeys and newValues.

All of these are parameters or locals, so no callers change and the public constructor signature keeps its int parameter type. I am leaving the null-then-assign lines and the shift arithmetic as they are. Changing them is outside a pure rename and could alter behavior. A test should confirm that a map built with capacity 0 or a negative capacity still takes repeated puts past its initial length and keeps keys sorted.